The SNS topic list and comment adapters carry redundant conversions, such as a cast to long before scaling the comment time and String.valueOf around values that are already strings. Remove this noise so the display code reads plainly, without changing what users see.

In SnsTopicDetailsCommentAdapter, getView casts entity.getAddtime() to long before multiplying by 1000 for DateTimeUtil.getFriendlyDate. The comment beside it explains that the cast guards against int overflow. That guard only matters while getAddtime returns an int. Along with the other changes, I expect the comment entity's addtime to be a long, which would make the cast dead weight. I still need to confirm that type before dropping the cast. If it were an int, seconds around 1500000000 times 1000 would overflow, so I will keep the short comment about seconds versus milliseconds and delete the overflow note.

SnsTopicAdapter has the same kind of noise. The ternary already yields a String such as "评" or "评 3", so String.valueOf adds nothing. A test should feed a large addtime and check that the friendly date is correct. It should also check that a zero count still shows the bare label.